When the app comes back after Android killed its process in the background, the settings screen does not come back properly. For example, the chosen avatar size ("Small 96x96") is no longer shown, and restored screens can end up with duplicate fragments. Users should return to the same working screen they left.

Today MainActivity and AboutActivity fill static fields such as settings, avatarSizes and prefs in onCreate, but only after super.onCreate. On a restore, super.onCreate already recreates the saved fragments, and their onCreate reads those statics before they are set. AboutActivity also adds a new AboutFragment every time, so a restored instance gets a second one. The permission prompt uses add(), which can stack on top of a restored prompt. I can fix AboutActivity by setting prefs before super.onCreate and adding the fragment only when savedInstanceState is null. MainActivity's fields depend on more work, such as loadAvatarSizes, so SettingsFragment should fill them itself when avatarSizes is null. The permission prompt should switch to replace().

The tests need a way to reproduce this. Alongside the helper that opens an activity, the test support class gets a restore helper. It saves the instance state through the instrumentation, builds a fresh activity of the same class and intent from that Bundle, opens the options menu, idles the main looper and runs pending fragment transactions. The caller nulls the statics first to simulate the killed process. The test should check that the size summary still reads "Small 96x96" after the restore.